The device info panel no longer matches the status and info types it reads. Those types now name their fields differently: the update flag is `busy`, and the unit and info fields are `software`, `unitId`, `name` and `serial`. The panel still uses the older names, so it is out of step with the model and will not build against it. The panel needs to read the current fields so the action icon, Software Version, Device ID, Device Name and Serial Number rows keep showing the same values and fallbacks.

The panel has two composable bodies that read model data directly. The first decides whether to draw the action icon. It skips the icon when the `UpdateUi` state reports an update in progress, and it reads that from a field called `updating`. The second builds the info rows. For the unit-based rows it walks `info.unit` and pulls `softwareVersion`, `deviceId` and `deviceName`, using "-" whenever the status, the unit or the field is null. For the `Info`-based rows it reads `softwareVersion` and `serialNumber`, and shows "-" for an empty serial. All of these field names are probably outdated now that the model uses `busy`, `software`, `unitId`, `name` and `serial`, and I should confirm that against the type declarations.

The fix is to point each access at the new field and leave the logic alone. I considered adding accessors or local aliases that keep the old names inside the panel. That would only hide the mismatch and add a second vocabulary for the same data. The local variables such as `version`, `deviceId` and `deviceName` can keep their names, because they are just temporaries and the row labels do not change. The comments in the `Info` branch mention the old field names, so I update them to say `software` and `serial`. The null and empty handling must stay exactly as it is: null-chained fallbacks to "-" in the unit branch, an empty serial becoming "-", and an empty string elsewhere shown blank rather than replaced.

I should also search the project for any other readers of the old names. A test should check several things. The action icon appears only when `busy` is false. Each row shows the value from the renamed field. Each unit row falls back to "-" when the status, the unit or the field is null. An empty serial renders as "-", while a non-empty one is shown as is.